The request-parameter helper class has misspelled names. The public constant for the `_model` parameter key is called `ModeType_key`, not a "Model" name, and the `parse` method's path-prefix argument is spelled `preffix`. These typos make the API confusing to read and search. Please rename both to their correct spellings without changing any request handling.

Right now `WebParameter` exposes the public static `ModeType_key`, which holds "_model". `parse` reads it from the parameter map into a local already called `modelType`, so the constant's name clashes with how it is used. `parse` also takes a `preffix` argument and concatenates it after the context path and `cmsPath` to build the base that gets stripped from the request URI. Both are plain spelling mistakes. I'll rename the constant to `ModelType_key` and the argument to `prefix`. Values, the substring logic and the order of parameter lookups stay exactly the same.

The parameter rename is invisible to callers because Java binds arguments by position. The constant is different: it is public, so any other class that references `WebParameter.ModeType_key` would stop compiling. I still need to search the project for uses of the old name. I could keep a deprecated alias, but that would preserve the typo. A clean rename is better as long as every reference is updated. Nothing new needs testing. Existing tests that `parse` still picks up `_model` and still computes `viewPath` correctly are enough, plus a successful compile.